In BioSequenceGrep, the constructor and grep method name their parameters in camelCase (seqFile, headerListFile). The rest of the class uses underscore naming, such as reader_, sequence_file_ and quiet_. Rename these parameters and their javadoc mentions to lower_snake_case so the class reads consistently. Behaviour should stay exactly as it is.

The constructor takes reader, seqFile and quiet and stores them in reader_, sequence_file_ and quiet_. grep takes headerListFile and out. It opens headerListFile with a BufferedReader over a FileReader and collects getId of every non-blank line into a set of ids. The fields and locals all use underscores or plain lowercase. Only these two parameters are camelCase, and the javadoc names them too. So I rename seqFile to seq_file and headerListFile to header_list_file. I update the @param tag and the sentence in grep's comment in the same pass so the docs don't point at names that no longer exist.

Java parameter names aren't part of the signature, so callers passing arguments by position are unaffected. Nothing else in the file or elsewhere needs to change as long as every use inside the two bodies is renamed. The compiler catches any I miss. A test only needs to confirm that grep still writes the entries whose headers are listed, just as before. Existing tests, if any cover this class, should pass unchanged.